Guest and not-yet-configured callers cannot use the payment SDK's network layer today. Every endpoint for init, payment methods, installments, campaigns and transactions insists on a customer GUID, client name and client version. When the app has no customer identity, or has not set client details, it must make up placeholder strings or force-unwrap, which crashes or sends misleading values. These three identity values should be optional on every call. When one is missing, its header should be left out of the request instead of sent empty or faked. This matters for guest checkout and partial setups.

Right now every Retrofit method in TransactionApiService declares the Customer, Client and ClientVersion headers as non-null String. That covers the GarantiPay, credit card, 3D, BKM, Masterpass, Craftgate, create, get and cancel endpoints. InitApiService, PaymentApiService and InstallmentApiService do the same. The helper classes that wrap them mirror those signatures: TransactionApiHelper, InitApiHelper, PaymentMethodApiHelper and InstallmentApiHelper. So non-nullability runs from the helper down to the interface. Any caller holding a nullable customer GUID or client value has to resolve it before the call.

That is the real cause. The identity values are probably nullable where they come from, since a guest has no customer GUID and client metadata may not be configured. The type system pushes callers into `!!` or `?: ""`. The first crashes. The second sends a header with an empty value, and the backend may treat that differently from no header at all. I want absence to travel through to the wire.

I am going to widen these three parameters to String? on every interface method and every helper method. I considered two other approaches. One is to give the helpers default empty strings. That still sends empty headers, which is the behaviour I want to avoid. The other is to move the headers into an OkHttp interceptor. That would be cleaner, but it breaks the existing pattern where each call passes its own values explicitly, and it touches every call site at once. Widening the types keeps the call shape the same, so existing non-null callers still compile unchanged. As I understand Retrofit, it skips a @Header parameter whose value is null, so null should mean "omit" with no extra code. I should confirm that against the Retrofit version in use.

I am deliberately leaving some types alone. Content-Type on createTransaction and getTransaction stays non-null String. So do X-StoreId on initPayment, the store and creditCardNumber path values, and the cancel and get `code` paths. Those values are always required, and making them nullable would hide real bugs. The `code: Long?` parameters that were already nullable are untouched. One edge case remains: an empty string is still sent as an empty header. Only null causes omission, and callers need to know the difference.

Beyond the four services and four helpers, the callers of these helpers need a look. That probably means repositories, use cases or view models that currently force-unwrap or default these values. Once the helpers accept nullable values, that defensive code can pass the nullable value straight through. I also need to check that every helper method is widened, including the remaining TransactionApiHelper methods for Masterpass, Craftgate, create, get and cancel. Otherwise the helper stays stricter than its service and the change does nothing for those endpoints.

Tests should use a mock web server against each service. With null customerGuid, client and clientVersion, the recorded request should have no Customer, Client or ClientVersion headers at all. With real values, the headers should appear exactly as passed. Content-Type and X-StoreId should still be present where declared. A helper-level test should confirm that nulls pass through unchanged rather than being turned into empty strings along the way.